The login screen test checks only that the privacy notice opens the policy page. It never checks that the login screen's link words ("Forgot password?", "Privacy policy", "Register") or the notice's "Agree" button show their proper text. A missing or wrong label would pass unnoticed, so the test should cover these words as well.

Right now privacyNoticeOpensThePolicyPage takes the latest dialog from ShadowDialog, asserts it is showing, and clicks tv_privacyPolicy. It then checks that PrivavyPolicyActivity starts with the title "Privacy policy". Nothing pins down the visible words on the login screen itself or on the notice's agree button. If a string resource were dropped or renamed, the links could render empty and this test would still pass.

I'll extend the same test rather than write a new one, because the setup has already opened the login screen and the notice. I'll rename it to say it now covers the link words too. For the screen, I'll use AppDriver.visibleTexts(login) and assert it containsAll of the three link words. That requires importing java.util.Arrays. A subset check leaves room for other visible text. It's probably worth confirming that visibleTexts collects text from views that are actually visible. For the dialog, I'll read tv_agree and assert it says "Agree". The existing navigation check stays as it is.